The element-wise add, subtract and mul methods for two float arrays in FloatArray cast their results to float even though float-plus-float is already a float. The casts are noise and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The two-array overloads of add, subtract and mul compute a[i] op b[i] on float operands and then wrap the result in a (float) cast. In Java, arithmetic on two floats yields a float, so the cast does nothing. It clutters the loops and probably triggers the IDE's or linter's redundant-cast check. The scalar overloads take a double v, so the expression is promoted to double there and a narrowing cast is really needed. Those stay as they are. Only the float-by-float versions lose the cast.

The rounding behaviour is identical, because float arithmetic is already rounded to float, so NaN, infinities and overflow all come out the same. Any test only needs to confirm that results match element for element. Similar redundant casts may exist elsewhere in the related array helpers and are probably worth a look.